The spinner selection listener in the QR code generation screen uses meaningless parameter names (arg0, arg1) in its callbacks. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the OnItemSelectedListener attached to refLinksSpinner, onItemSelected takes its parameters as arg0 and arg1, and onNothingSelected takes arg0. The body reads the selected AppItem through arg0.getItemAtPosition(position). It then null-checks that same call before starting a QrCodeTask and storing the referral code and app id in PrefsStore. The names say nothing about what the arguments are, so a reader has to check the AdapterView API to follow the logic. I'll rename them to parent and view, which match Android's documented names. The references in the body then say what they touch.

This is purely a rename. I'm deliberately not touching the logic. The cast to AppItem still happens before the null check, and the item is still fetched twice. Changing either would alter behaviour and belongs in its own change. The second parameter isn't used in the body, so renaming it has no effect there. Because behaviour is unchanged, no new test is needed. Existing behaviour around selection and the stored preferences should simply keep passing, and the build compiling cleanly is the main check.